Code across the game reads its shared constants straight from DefaultDevice: scene IDs, font anchors, softkey positions, key masks, menu modes, array limits, the save file version and font data offsets. Some places already read through Device, so the two are mixed, sometimes in the same call. Any value a handset build sets on its own is then skipped wherever DefaultDevice is named. In the story screen this covers the menu transition, the caption and softkey drawing, and the back-key check. Every such reference should resolve through Device, so each handset build gets its own values consistently.

In StoryScreen, ending the cutscene on timeout or on the negative softkey calls scene_Transition with DefaultDevice.SCENE_MENU. The caption and the "!" line are anchored with DefaultDevice.CFONT_ANCHOR_* flags, and the softkeys are placed with DefaultDevice.SOFTKEY_LEFT_POS and SOFTKEY_RIGHT_POS. KeyPressed masks the game code with DefaultDevice.GAME_KEY_NEGATIVE_SOFTKEY. Elsewhere the code already reads through Device; the softkey drawing in TheGame takes SOFTKEY_OFFSET from Device but SOFTKEY_TEXT_HEIGHT from DefaultDevice. My guess is that Device is the per-handset class, probably built on top of DefaultDevice, and that naming DefaultDevice directly skips any value a handset redefines. On such a build that would give wrong softkey placement, wrong key masks or mismatched limits.

The fix I want is a plain rename: every reference becomes Device.X. If Device inherits from DefaultDevice, a static field it does not redefine still resolves to the default, and one it hides wins. I could keep the references and copy the overrides into DefaultDevice, but that defeats having a per-device layer. I could also add per-call conditionals, but that spreads device logic into game code. A uniform rename keeps one lookup path and makes the existing mix consistent.

Things to check first. Device must make every name in use reachable: SCENE_MENU, the CFONT anchors, both softkey positions, GAME_KEY_NEGATIVE_SOFTKEY, the MENU_SHOW_* and MENU_TYPE_* values, the GAME_REWARD masks, MAX_VERTICES, MAX_LINES, MAX_ENTITIES, GAME_MAX_OBJECTS, MAX_STUCK_OBJS, SAVE_FILE_VERSION and the FONT_DATA_* offsets. These are probably compile-time constants that get inlined, so every class needs a full rebuild, not just this file. SAVE_FILE_VERSION matters: if a handset gives it a different value, the load path treats existing saves as a mismatch and writes the defaults over them, so I need to know whether any device overrides it. The same applies to the FONT_DATA_* offsets, which must match the font data actually shipped. MenuManager, TheGame and CFont get the same rename, along with any other files that still name DefaultDevice.

For testing, the build should compile, and a search should find no game code left naming DefaultDevice. On a handset build that redefines something like a softkey position or the negative-softkey mask, the story screen should use that value. Pressing the negative softkey should still go to the menu, and to the cutscenes menu when m_viewCutscenes is set. A save written before the change should still load when the version is unchanged.